The bank card item binding uses cryptic names: fields like mNo, mTitle and mVm, with setters setNo, setTitle and setVm. They don't say that one holds the card number and another the bank name. I want them renamed to descriptive names that match the cleanup in the other bindings, so callers and layouts read clearly.

BankCardBinding is an abstract item binding with no view references. It only carries four variables: the card, a number string, a title string and the BankCardAdapter. The names mNo and mTitle hide their meaning. The doc comment calls the title a title, but it is really the bank name. mVm is an abbreviation for what is actually the adapter. Other bindings are being moved the same way, such as CreateRechargeActivityBinding's viewModel and setViewModel, so I'll rename these to card, cardNumber, bankName and viewModel. The setters become setCardNumber, setBankName and setViewModel, while setCard keeps its name.

The abstract setters are only half the story. The generated Impl class, the item layout's variable names and every adapter call site that uses setNo, setTitle or setVm all need to follow, or the build breaks or the variables silently stop binding. I still need to look at BankCardAdapter for those callers. A test should bind an item and check that the card number and bank name actually reach their views.